The LoginStatusQuery class and its sibling query classes no longer line up with the Apollo runtime API. rootField is not declared as an override, the selections are reached the wrong way, and Data implements the generic Operation.Data rather than the query-specific data type. Bring them back in line so they compile and behave as Apollo queries.

Right now LoginStatusQuery declares rootField as a plain function instead of an override of the operation interface. It also reads its selections as LoginStatusQuerySelections.root, and its Data class implements Operation.Data. The same pattern repeats across LevelInfo, SilverLeaderboard, LeaderboardEvent and ImageUploadUrl, while the achievement and session queries already override rootField but share the selections and Data pattern. The cause is probably that these classes were written against an older shape of the Apollo API and the selections objects. They need to agree with it again. Marking rootField as override ties it to the interface contract. The selections are reached through the INSTANCE accessor. Data is declared as com.apollographql.apollo3.api.Query.Data, fully qualified because the schema type Query in this file has the same simple name.

I am keeping the change uniform across every query rather than patching only LoginStatusQuery, because a mixed state would leave some operations behaving differently. Some sibling queries also change their list element types to allow null entries. LoginStatusQuery has no list field in the parts I am changing, so I am not touching that here. A test should build the rootField for each query and check that its selections match the selections object. It should also check that Data is treated as query data when a response is parsed.